The video preview screen no longer matches its layout or the caller settings it writes to. It still refers to the old names for the flash and ringer icons, the placeholder image and the two close buttons, and to older settings calls for the vibration flag and for choosing a caller video. Its vibration toggle also reads a different flag from the one used to draw the icon at startup. The screen should work against the current layout and settings again. Flash and vibration toggles, both close buttons, and "Set caller" should behave as before, and the choice should persist.

Right now DashboardPreviewActivity reads the "pos" extra, builds the path Downloads/My_Video/video<pos>.mp4, and shows the video only if that file exists. When it does, the set-caller button and the flash and ringer icons appear, the placeholder is hidden, and the video loops. The code reaches those views through binding.flashIcon, binding.ringerIcon, binding.previewPlaceholder, binding.closeButtonTop and binding.closeButtonBottom. The layout now exposes them as flashButton, vibrationButton, previewImage, declineButton and acceptButton. The new preview test uses all of those names except declineButton, so the old references no longer resolve.

The settings side has the same kind of drift, and one real inconsistency. The initial vibration icon is drawn from callerSettings.isVibrationEnabled(), but the click handler reads and writes isVibrationActive()/setVibrationActive(). The value the screen shows at startup and the value it toggles are therefore not the same flag. The set-caller handler uses isCallerSet()/setCallerSet() and setCallerVideo(). CallerSettings now speaks in terms of a background: isDefaultBackground, setDefaultBackground, setBackgroundPath and getBackgroundPath, the last of which the test reads back. I'm moving every call onto that vocabulary. For vibration that means isVibrationEnabled/setVibrationEnabled, so one flag drives both the startup icon and the toggle.

I could add aliases in CallerSettings or keep the old view IDs and leave this activity untouched. That would leave two names for each concept, and the vibration mismatch would survive. Renaming the call sites is the smaller change and keeps the settings class coherent. The behaviour of each handler stays the same. The flash toggle flips isFlashEnabled and redraws ic_flashon/ic_flashoff. Both close buttons call finish(). The one vibration animation still drives both close buttons. Set caller clears the default-background flag if it is set, stores the absolute video path, and shows the "Successfull Set Caller" toast.

Edge cases stay as they are. A missing "pos" defaults to 0. If the file for a position does not exist, the placeholder stays visible and the set-caller, flash and vibration buttons stay hidden. So the set handler only ever stores a path to a file that existed when the screen opened. The icon mapping in the vibration toggle is not something I'm reworking here. I'm only making it read the same flag the startup code reads.

Other code probably still calls the old CallerSettings names or old binding fields. The caller-screen side that plays the chosen video is the likely place, and it will need a look so everything reads the background path and default-background flag consistently. The layout IDs themselves already match the new names, going by the test.

The test should write a one-byte file at Downloads/My_Video/video3.mp4 and open the preview with pos 3. It then checks that previewVideo is visible and previewImage is gone. Clicking vibrationButton should leave isVibrationEnabled true with the icon redrawn. Clicking flashButton should leave isFlashEnabled true and show ic_flashon. After Set, a fresh CallerSettings should report that path from getBackgroundPath, isDefaultBackground should be false, and the latest toast should match. Clicking acceptButton should make the activity finish. A second preview at pos 4, with no file, should keep previewImage visible and setCallerButton gone.